The sloth screen can't load its first page through the session's interactor. Today the resolved initial URL, the page's JS bridge and the web view hookup are private to the session or to the concrete interactor class. Because of that, UI code that only holds the interactor can't load the page, bridge messages, or track the web view. The UI should be able to do all of this through the interactor alone.

Right now SlothSession keeps its own private MutableStateFlow for the URL. It publishes the flow as initialUrl, and start() writes the resolved URL into it on success. On failure it reports the error and sends SlothCrashResult. The new screen binds against a SlothInteractor, not against the session, so it has no path to that URL. I'm making the interactor the single owner of the value. SlothInteractor exposes initialUrl as a StateFlow, and SlothInteractorImpl backs it with a MutableStateFlow. SlothSession then drops its own flow. Its initialUrl getter delegates to interactorImpl.initialUrl, and start() writes there directly.

Keeping a second flow in the session and mirroring it into the interactor would let the two copies drift. A single owner avoids that, and existing session callers keep the same StateFlow<Url?> type. The failure path stays as it is, so the URL stays null. The screen waits with filterNotNull().first() and never loads anything in that case, which is probably fine since the session crashes. A test should check that a successful start() makes the URL visible through both session.initialUrl and interactor.initialUrl.